Two kinds of push message break the push receiver. One is a JSON payload whose "Id" is empty or not a number. The other is a plain-text payload that has "http://" and "Title" but lacks the full "url#Type=..&Title=..&Id=.." form. Either should still produce a notification rather than being dropped.

Today PushMsgReceiver calls Long.parseLong on the JSON "Id" whenever it is not null, so an empty string such as "" throws NumberFormatException before showNotify is ever reached. The plain-text branch has a similar problem. It splits on "#" and "&", then indexes dataS[1] and dataS[2] and parses Type and Id. A message like "http://news.example/b.html Title: 停水通知" passes the indexOf checks but has no "#", so it fails with an index error. I am choosing to catch NumberFormatException around the Id parse, leaving the article without an id but still notifying when the Url is present. In the plain branch I catch IndexOutOfBoundsException and NumberFormatException, reset to a fresh Article, and show the raw data as the title. I prefer this to rewriting the parser because it keeps the well-formed path exactly as it is.

In PushTest I append one malformed push to two of the existing tests. After the JSON payload with an empty Id, the notification count should reach 2. After the plain payload without "#", it should reach 3. These counts show that each message still yields a notification.